The callback dispatcher's names make it hard to tell what each branch does. The target for the account case is typed with a broad "handler" name, yet the dispatcher only needs one thing from it: somewhere to deliver a resolved account id. The co-watching branches call a method named for the mechanism ("the future finished") instead of for what it does, which is to move the manager from a transitional connection state to a final one. I want names that say what these targets and calls actually do, with no change in behaviour, so the dispatcher reads correctly without tracing each call.

Today `PrewarmDispatcher` has a constructor that takes an `AccountHandler` and an int kind and stores the account as `target`. In kind 6 it casts `target` back to `AccountHandler` and calls `setAccount((AccountId) result)`. Cases 13, 14 and 15 each get a `CoWatchManager` and call `handleFinishedFuture` with a transitional state, a final state, `true`, and a follow-up runnable. Case 13 goes from ENDING_CO_WATCHING and case 14 from CONNECTING, each to INTERRUPTED when `coWatchBlocked` is set and otherwise to CONNECTED. Case 15 goes from DISCONNECTING to NOT_CONNECTED. The comment above them already describes this as "a transitional state and then a final state", so the method name is the part that does not fit.

I plan to introduce a narrow `AccountIdListener` interface with a single `setAccount(AccountId)` method, documented as the receiver for kind 6. The account constructor and the case 6 cast will both use it. I will also rename `handleFinishedFuture` to `finishPendingState` on `CoWatchManager`. I could keep `AccountHandler` and just add a comment, but the dispatcher only ever calls `setAccount`. A one-method interface names that contract and does not tie the dispatcher to whatever else the old type carries. The same cleanup seems to be happening in nearby types, such as a dedicated callback for kind 4 and a listener type in the GL preview controller, so this fits that direction.

Other code has to move with this. Every class that passes itself through the account constructor must implement the new interface. I still need to check whether `AccountHandler` has other users, and whether it can be removed or should extend the new interface. `CoWatchManager` needs the rename, and every other caller of `handleFinishedFuture` needs updating. One edge case needs a check: `PrewarmDispatcher` has several constructors of the form (type, int). If any class implements both the new interface and another constructor's parameter type, such as `SyncController`, then `new PrewarmDispatcher(x, n)` becomes ambiguous and will not compile until an explicit cast is added.

Behaviour must not change. The arguments, the `true` flag and the follow-up runnables stay exactly as they are: `DispatchRunnable` kinds 6 and 5, and `PairDispatchRunnable` kind 12 carrying the `ConnectResult`. A test should check that kind 6 passes the result to `setAccount` unchanged. It should also check each transitional and final state pair for cases 13 to 15, with `coWatchBlocked` both true and false for 13 and 14.